The wallpaper preview screen's code is hard to follow. Android version checks compare against bare numbers (29 and 24), so a reader has to remember which releases those are. Ad-loading code carries leftover clutter: a hand-written null check that only throws, needless casts and an unused import, and a throwaway alias for the loader. Callback parameters and locals have names like `i` and `e2` that say nothing. I want the file readable at a glance, in step with the sibling activities and adapters getting the same tidy-up, with no change in what the screen does.

Today the preview activity picks its download folder with `Build.VERSION.SDK_INT >= 29` and hides the lock-screen button with `SDK_INT < 24`. The comments next to them already explain the API levels, but the numbers themselves say nothing. Using `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N` keeps the comparisons and the boundaries exactly as they are and makes them self-describing. I'll leave the operators alone, `>=` for the storage path and `<` for the lock-screen flag, so devices at exactly Q or N go down the same branch they do now.

Both native-ad loaders start the same way. They read `dm2.j.b`, test it for null and `throw null`, build a `yl2`, call `b(this, false)` and cast the result to `om2`. The explicit throw adds nothing a reader needs. It only turns a null client into a NullPointerException one line early. I'll fold the construction into a single expression. Dropping the guard means a null client would now reach the `yl2` constructor instead of failing at that line. I still need to look at `yl2` and at where `dm2.j.b` gets set to be sure a null there still ends in an exception rather than silently passing through. The sibling activity already builds its loader without any such guard, which suggests the field is never null in practice. I'll also drop the `(om2)` cast. That only compiles if `b` is declared to return `om2`, so I'll confirm its signature. The other classes getting the same treatment rely on that too. If the declared type is wider, the cast has to stay.

At the end of each loader method, `d_2 adLoader = loader;` is just an alias used once. Calling `loader.a(...)` directly says the same thing. In `populateAppInstallAdViewMedia` the `(MediaView)` cast on `findViewById` can go. The generic `findViewById` infers the type from `setMediaView`'s parameter. Once that cast is gone, the `MediaView` import has no other user in this file, so it is removed as well. I'll check that no other reference to `MediaView` remains before deleting the import.

The renames are purely for meaning. The `onAdFailedToLoad(int i)` overrides become `errorCode`. The `Intent i` in the runnable that opens `Downloaded_Activity` becomes `intent`, and I'll update the comments that talk about `i` being null or set so they keep matching the code. The `IOException e2` in the download block becomes `e`. For that one I have to make sure no variable named `e` is already in scope at that catch, or the code won't compile. Lambda or anonymous-class parameters and any enclosing catch need a look. In the callback that calls `super.onAdFailedToLoad`, the argument passed up must be renamed together with the parameter.

I'm choosing small local edits over pulling the two near-identical loader methods into one shared helper. The duplication is tempting to remove. But the two methods differ in their failure handlers: the first falls back to the backup unit, the second does nothing. A merge would mean threading that difference through parameters and would make this a behavioral refactor rather than a readability pass. The other files in this sweep make the same kind of local edits, and staying consistent with them matters more.

Since nothing should behave differently, the checks are about preservation. The project must compile, which covers the cast removals and the renamed catch variable. The download path should resolve to the app's external files directory on API Q and above, and under external storage below it. The lock-screen button should be hidden exactly below API N. A failed primary native ad should still fall through to the backup unit. The unlocked-slot branches should still start `Downloaded_Activity`, while the locked path still returns before `startActivity`.